The editable text field loses or misreports edits when the user types faster than the engine's render thread runs. If two keystrokes land in the same frame, the engine gets the wrong "before" text for the first of them, because it reads the field's current before-text when the queued call finally runs. Also, when the engine sets the field's text and the user types before the UI thread applies it, that keystroke is dropped or reported wrongly. Every edit should reach the engine with its own before and after text, in order.

Today `afterTextChanged` posts a runnable to the render thread that calls `nativeTextChanged(thiz, before_text, current_text)`. `current_text` is captured into a final local, but `before_text` is a field, read only when the runnable runs. If a second edit arrives before the render thread gets to the first runnable, `beforeTextChanged` has already overwritten `before_text`, and the first callback reports the second edit's before text. The fix is to copy `before_text` into a final local at the top of `afterTextChanged`, next to `current_text`, and pass that into the runnable. I could make the field volatile or synchronise, but that would not help: the problem is reading the value late, not seeing it.

`SetText` has a related ordering bug. It runs on the render thread, and it sets `before_text = text` and `set_text = true` right away, then posts `setTextKeepState` to the UI thread. If the user types in between, the UI-thread edit happens with `set_text` already true and `before_text` already holding the engine's text. So the keystroke is treated as the engine's own echo, or it is reported against the wrong baseline. Moving both assignments inside the UI-thread runnable, just before `setTextKeepState`, keeps every write of `before_text` and `set_text` on the UI thread. A stray keystroke before the runnable is then handled as an ordinary user edit. Later, the engine's text is applied and suppressed as usual. The logging line in `SetText` still prints the current `before_text`, which is fine for diagnostics.

The edge case to think through is a keystroke that arrives after the engine has queued a set, when it should still be sent on. The engine's text then wins once the UI runnable runs, and `set_text` keeps that programmatic change from being echoed back as a user edit.

The test should hold the render thread on a latch, type "hey" and then "hey!" so both callbacks queue in one frame, and release it. It then posts `SetText` through the render thread, drains it, types "typed" before idling the main looper, and then idles. It should assert `GetText()` equals the engine's text and that the recorded calls are "hi hey", "hey hey!", "hey! typed", followed by the done/next/previous events.